Several methods in DateTimeUtils store a result in a local variable only to return it on the next line. formatRelativeTime also assigns values to `r` in its month and year branches that are never read before returning. This clutter makes the utilities harder to read and triggers static-analysis warnings. The methods should return their values directly and drop the dead assignments, with every input producing exactly the same output as today.

The formatting helpers each build a SimpleDateFormat, format into a local `dateStr`, then return that variable. stringToDate does the same with `timeDate`. The over-a-year check computes `isOverYear` and returns it. In each case I can return the expression directly and nothing is lost. formatRelativeTime declares `result = null` just to return it when `date` is null, so returning null outright is clearer. In the branches where `diff` exceeds 32140800000L (372 days) or 2678400000L (31 days), `r` is assigned a quotient and then formatDate(date, FORMAT_DATE) is returned, so `r` is never read there. I'll remove those two assignments and trim the comment's note that `r` is unused, leaving only the point that both branches return the plain date.

I keep the declaration `long r = 0` because the day branch and later branches probably still use it, and I'll check that before touching it. Rewriting the two 31-day-plus branches into one would also change nothing observable, but merging them goes beyond a pure cleanup, so I leave their structure alone. Tests should pin down that behavior is unchanged. A null date still gives null. Dates older than 31 days and older than 372 days both yield the FORMAT_DATE string. The over-a-year check still uses the 31536000000L division. stringToDate still parses millis from the string and ignores the pattern.